The view-binding classes, layout_say_hi's among them, still implement the in-house LayoutBinding interface and look up child views through the in-house ViewFinder helper. They should use the standard AndroidX view-binding types instead, so they match what the rest of the project and Android tooling expect, and no separate lookup layer has to be kept in sync.

Right now LayoutSayHiBinding implements LayoutBinding and finds iv_left and tv_say_hi_content by calling ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. llSayHi is just the root cast to LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The name is the same, but the argument order is reversed, so I have to swap the arguments at every call site. A plain import change would not compile, or would mix up the types. I keep the rest of the lookup as it is: the labelled missingId block, assigning id before each lookup so the error names the view that came back null, and the casts.

Other binding classes have to move the same way, including the ones that use ViewFinder.findChildView from views instead of lookup. LayoutBinding probably declares getRoot the way ViewBinding does, but I still need to check that. A test should inflate layout_say_hi and check that both views bind. It should also check that a layout missing tv_say_hi_content still fails with that id named.